The list panels' create/edit/delete buttons accept their gating privilege IDs through several differently named setters: setSecurityIds, setAllowedIds, setRequiredRights, setPermissionIds, setPermissions. This makes the code confusing to read and search. We want a single consistent setter name used by every panel.

In EmailHeaderFooterTemplateListPanel, the constructor hands the `privileges` list to createButton, editButton and deleteButton through setSecurityIds. Other GenericListItemEditingPanel subclasses do the same job under other names. PhysicianListPanel uses setAllowedIds. The ICD code, HCPCS modifier and insurance claim status panels use setRequiredRights. The event type and telehealth panels use setPermissionIds, and RevenueGroupListPanel uses setPermissions. They all appear to do the same thing, tying a button to a privilege list. So the cause is naming drift, not different behaviour. I'm settling on setPrivilegeIds because the values these panels pass are privilege IDs, for example `privileges` here and ADMIN_PRIVILEGE_IDS in RoleListPanel.

Every call site has to move together, including panels outside this file. The button class still needs a look. If it keeps the old setters, I should work out whether they are separate implementations or plain aliases before I remove them. This file only changes the method name. The `privileges` argument, the DEACTIVATE_BUTTON text and the popup menu stay as they are. A test should check that the three buttons still enable and disable according to the same privilege IDs as before.